On the "add a new contact" screen, the row beneath the title header does nothing when tapped. Tapping it should take the user to the screen for adding a contact by phone number, so they have a direct way to add someone by number from there.

Today NewContactActivity creates a fragment, commits the fragment transaction and sets tvTitleHeader to the "add a new contact" string. Nothing in the activity handles a tap on the row under the title, so the row is inert. The screen that adds a contact by phone number is AddNewRavnContactActivity, which makes it the obvious target.

I plan to add a public method that takes a View and starts AddNewRavnContactActivity with a plain Intent. I would rather not look the row up by id and attach a listener in onCreate, because the layout can bind the method through android:onClick. That avoids another ButterKnife binding for a single tap. It does mean the layout has to change as well: the row needs android:onClick pointing at this method, and I still need to check that. The signature must stay public and take exactly one View argument, or the tap fails at runtime. A test should tap the row and check that an Intent for AddNewRavnContactActivity is fired.